The journey order flow adapter formats its start and end times by calling a date helper that goes by the single-letter class `c` and method `a`. Nobody reading the adapter can tell from those names that they turn a timestamp into display text, and they are easy to confuse with other short names in the same package. The helper should have a name that says it formats dates, and every call in this adapter should use that name. The times shown to users must stay exactly as they are today, since this is a readability fix only.

Right now the adapter imports `com.lantalio.atom.carhome.a.c.c` and calls `c.a("", infoModel.startTime)` and `c.a("", infoModel.endTime)` to fill `journeyStartTimeView` and `journeyEndTimeView`. This happens in the binding method for transport orders and again in `setJourneySiteView`, on both its hotel branch (`orderType == 3`) and its attractions branch. The first argument is always an empty string, and the second is the order's time field. None of the names says what the helper does, so every reader has to open the class to find out.

I'm going to rename the class to `DateFormatter` and its method to `format`, keep the package `com.lantalio.atom.carhome.a.c`, and keep the argument order and types unchanged. Because this is only a rename, the signature and behaviour stay the same and the on-screen text can't change. A wrapper class would be the other option, but it would leave two names for one thing, and the point is to get rid of the unclear one. I'll keep the existing `+ ""` in the attractions branch of `setJourneySiteView` as it is. It's redundant, but removing it isn't part of this.

The class rename has to happen in the helper's own source file. After that I need to search the project for every other import of `a.c.c` and every call to `c.a`, because other screens probably use the same formatter. Any reflection, ProGuard keep rules or string references to the old class name also need a look. One thing to watch for is a different class named `c` in another package whose `a` method is unrelated. Those calls must not be renamed, so I'll match on the fully qualified import and not on the bare name.

Tests should fix the formatter's output for a handful of representative timestamps, including an empty or null `startTime`/`endTime` if the model allows that, so it's clear the renamed method returns the same strings. If there is a test for the adapter's views, it should check that both time views show the same text for transport, hotel and attraction orders as they did before.